The notification-permission helpers in this utility class are built on bare magic values: the SDK level 31, the action codes 0 and 1, the request code 1000000, and the status strings "authorized" and "denied". Each one needs a comment to be understood. The same values must also stay in sync with the permission helper class and with listener code elsewhere. I want these spelled out through named, shared definitions so the code explains itself and cannot drift out of step. The values passed to callers must not change.

Today `getPendingIntentFlags` compares `Build.VERSION.SDK_INT` against the literal 31. `getNotificationSettings` passes 0 and the pre-33 branch of `requestNotificationPermission` passes 1 as the action to `getNotificationPermissionStatus`. The request code 1000000 appears both in the `requestPermission` call and in `listener.onCheckPermission`. The status fallback compares against "authorized" and writes "denied". Comments beside most of the calls explain the numbers, which shows they are hard to read. The request code also has to match what the permission helper and the listener expect.

I'm replacing 31 with `Build.VERSION_CODES.S`, which is the platform's own name for that level. For the project-specific values I'm putting named constants on `PermissionUtil`, because that class already owns the permission request and the target-33 check. That gives one source of truth, rather than each file keeping private copies. The same pass includes the neighbouring cleanups: `isTargetVersion33` compares against `TIRAMISU` instead of 33, and the floating window's format of 1 becomes `PixelFormat.RGBA_8888`.

The constraint is that nothing observable changes. Each new constant must hold exactly the old number or string, so listeners receiving the action, request code and status see identical values. The status check keeps the same `!=` form, and I should take a separate look at whether that comparison does what it intends. Any other code in the project that still uses 1000000, 0, 1 or the status literals probably needs to move to the same constants. A test should pin down that the status call reports action 0, that the pre-33 request reports action 1 with request code 1000000, and that a non-authorized status is reported as "denied" below target 33.